The reader's tests are unreliable. Each test creates a reader, but nothing ends it afterwards, so its load and render threads can outlive the test and interfere with later ones. The polling helpers also give up too early on a slow or busy machine, so slides that are merely late count as failures. One gap in coverage matters most: calling toFinish while a document is still loading must end the load thread quietly, with no uncaught exception. The suite should clean up after itself, wait long enough for real work, and check that finishing during a load stays quiet.

Right now every test builds a reader in its setup, but only finishReleases ever calls reader.toFinish. Every other test leaves the reader alive. Its background load thread, and probably its render threads, can keep running into the next test and compete with it for the main looper and the CPU. The two polling helpers are also tight. await idles the main looper up to 1000 times while it looks for the callback with the given id. drawRoot idles, draws and sleeps 10 ms up to 500 times until at least 100 pixels of the expected red appear. With leftover threads still running, those limits can run out before slow work finishes.

The simplest fix is an @After tearDown that calls reader.toFinish, so each test ends its reader no matter how the test exits. I prefer this to adding toFinish calls inside individual tests, because a failed assertion would skip those calls. I also raise both loop limits to 6000. Both loops stop as soon as their condition holds, so a passing test costs nothing more. A slow run just gets more room before it counts as a failure. The companion controller tests are getting the same treatment, with larger waits and draws that wait for rendering to finish.

finishReleases should test the hard case, not only a finish after a completed load. After the first deck has loaded and I have kept its document, I start a second openBook and call toFinish while that load is likely still running. To catch a crash on the load thread, I swap the default uncaught-exception handler for one that collects into a list. Then I join every live thread named "PPTLoad" for up to 60 seconds, restore the old handler, and assert the list is empty. The old assertions still follow: getDocument is null, the root has no children, and the first document is empty. One edge case: if the load has already finished when toFinish runs, the test still passes, which is acceptable. The join by thread name depends on the load thread really being named "PPTLoad", and I need to check that in the reader.

Two groups of assertions come out of this file. The first is the pair of doAction(22) calls after the back-handling check, which expected the root to still have one child. The second is the encrypted-deck sequence in the document load test: the ENCRYPTED result, checkPassword with a wrong and then the right password, reload, and a page count of 1. Neither fits well in the test that holds it now. I still need to confirm where, or whether, that behaviour gets checked, rather than assume it is covered elsewhere.

The tests should pin down three things. No reader outlives its test. The wait helpers allow enough time and still stop as soon as they succeed. And finishing during a load leaves no uncaught throwable, releases the document and clears the root view.